In Editor, the unchecked-cast suppression and its "rethrows a checked exception" comment sit above applyTheme, though they describe sneakyThrow. This misleads readers, and the annotation covers the wrong method. Each method should carry its own annotation and comment, and applyTheme's Javadoc should say what the method does.

Right now the "Rethrows a checked exception without declaring it" comment and @SuppressWarnings("unchecked") come just before the Javadoc of applyTheme. So the suppression applies to applyTheme, which does no unchecked cast. It parses the theme string with Integer.valueOf. Meanwhile sneakyThrow, which does the unchecked cast (T) thrown, has no suppression of its own. Having the annotation and comment above the Javadoc also splits the Javadoc from its method. I'll move the comment and annotation down so they sit directly above sneakyThrow. That puts the suppression on the one cast that needs it, rather than widening it to the whole class.

applyTheme's Javadoc only warns about the string preference. I'll add a leading sentence saying it applies the theme preference to the activity, and keep the warning about Integer.valueOf. Behaviour doesn't change, so no test is needed. A compile with unchecked lint should show no new warning for sneakyThrow.